Several classes in the paging and presentation layers check parameters and compare values through a small helper class, `z.q.c.j`. Its methods, `j.e`, `j.a` and `j.c`, have names that give no hint of what they do. Affected places include the notice and deposit data sources, their factories, the transport list presenter and the notice recap activity.

These checks should use the standard Kotlin runtime equivalents instead, so anyone reading the code can tell what each one does. They should also be consistent with code that already uses `kotlin.jvm` types. Behaviour must not change: the same null checks, the same equality comparisons and the same status strings.

In `NoticeDataSource` today, the constructor guards `dataApi`, `transportSearchModel` and `compositeDisposable` with `j.e(value, "name")`. Each paging entry point, `l`, `m` and `n`, does the same for `params` and `callback`. The status mapping compares `searchModel.noticeStatus` against each `ParcelableState` singleton with `j.a`, and picks a string such as "ANULAT", "EXPIRAT" or "RESPINS". If nothing matches, not even the `Rejected` case, it throws `z.e`. The helper `j` comes from an import of `z.q.c.j`, and the meaning of its one-letter methods is unclear unless you go and read them.

The Kotlin runtime already ships named versions of these operations. `Intrinsics.checkNotNullParameter` takes a value and a parameter name. `Intrinsics.areEqual` is a null-tolerant equality check. `Intrinsics.checkNotNull` asserts a value is non-null. The same code base already imports `kotlin.jvm` types such as `Lambda` and `Function0`, so depending on `kotlin.jvm.internal.Intrinsics` adds nothing new. I prefer this over inlining hand-written null checks or `Objects.equals`. It keeps the call shape identical, value first and name string second, so every call site becomes a one-token rename and the argument strings stay exactly as they are.

The mapping from `j` is direct. `j.e` becomes `checkNotNullParameter`, `j.a` becomes `areEqual`, and `j.c`, which guards the "noticeID" extra in `NoticeRecapActivity`, becomes `checkNotNull`. That activity also imports `z.q.c.s` alongside `j`, and I expect it to map to `kotlin.jvm.internal.Reflection`. Since I can't be sure from its name alone, I want to confirm its usage at each call site before swapping. `TransportListPresenter` calls `z.q.c.j.e` fully qualified rather than through an import, so it needs a new `Intrinsics` import plus the call changes. `NoticeDataSourceFactory`, `DepositDataSourceFactory` and `DepositDataSource` follow the same pattern as `NoticeDataSource`. `DepositDataSource` also has the static `buildDepositParams` check on `depositSearchModel`. Other files probably use `j` too, so a project-wide search for `z.q.c.j` and `z.q.c.s` is needed. Once nothing references `j`, its import can go.

For edge cases, `areEqual` has to tolerate a null `noticeStatus` the way the current comparison does. I believe `j.a` is a null-safe equals, but I should check that before relying on it. A null status should then still fall through every branch and reach the throw. I am leaving the `throw new z.e()` as it is in this pass, because only the helper calls are in scope. The exception type thrown for a null parameter should also be compared: if `j.e` throws something different from `checkNotNullParameter`, any code catching that type would notice.

Nothing else about the sources changes. Constructors still assign `api`, `searchModel` and `disposables`. The `n` path still goes through `ApiClientFactory.mapErrors`, while `l` does not, as its comment says. `m` remains an empty method apart from its checks.

A test should pin down three things. First, each constructor and paging method still rejects a null argument, and the error names the parameter string. Second, every `ParcelableState` singleton still maps to its exact status string, with `Rejected` giving "RESPINS". Third, a null or unrecognised status still throws. For the activity, a missing "noticeID" extra should still fail at the check rather than later.